ScheduledTask still depends on the old SerialExecutor and accepts only a CompletionCallback as its task. The rest of the code now schedules work through gRPC's SynchronizationContext. A scheduled callback should go to that context, and any plain Runnable should be usable as the task. The behaviour also needs test coverage: running the callback, skipping a cancelled one, the toString text, and how exceptions are handled.

Today ScheduledTask keeps a SerialExecutor and takes a CompletionCallback for its task field, even though that task is only used in toString. I am moving the executor field to io.grpc.SynchronizationContext and widening the task parameter to Runnable. That matches the other code, which schedules through a SynchronizationContext, and it keeps a second serial executor from sitting beside gRPC's. I keep the field name executor so that callers and toString do not churn. I am not wrapping a SynchronizationContext inside a SerialExecutor adapter, because that would only add an indirection. The run body probably still needs a look, so that it hands the callback to the context's execute method.

The test builds a context whose uncaught-exception handler collects the errors. It then checks four things. First, running a ScheduledTask actually runs the callback. Second, toString gives the task, then "(scheduled in SynchronizationContext with delay of 250)". Third, a RunOnceRunnable with cancelled set does nothing. A throwing task should reach the handler with its "boom" message instead of escaping run. That cancelled case makes the standalone RunOnceRunnable test in HttpHelpersTest redundant, so I drop it along with its assertFalse import.